The search result detail view model still calls Jsoup, Glide and RxJava through short, unclear package and method names (C1, o6, y4, t2, g, a2, B2, D, q, r, e1, O1 and the like). These don't match the public APIs of the libraries the app depends on, so the class is hard to read and maintain and probably won't build against them. It should use the libraries' normal, documented API while behaving exactly as it does now: same dictionary scraping, cover lookup, threading and image preloading. The other adapters and view models with the same problem need the same treatment.

Right now this view model does three kinds of work. It scrapes dictionary pages with Jsoup inside an Observable. It checks whether a vocabulary cover image exists on the object store and searches picture servers for a fallback cover. It preloads the cover through Glide with a request listener. Most of its library calls go through unclear identifiers. The imports come from packages such as bh, m0, n0, t, v, v4, vg, x4, y4 and yg. The calls are Observable.C1, .o6(v5.b_2.e()), .y4(b_2.e()), .a(observer), Jsoup's .x/.o/.e/.execute().B(), element .t2/.g/.a2/.B2, and Glide.D(...).q(...).r(DiskCacheStrategy.e).e1(...).O1(). None of these are names a reader can check against library documentation, and they probably won't resolve against the real artifacts.

The fix is to map each call to its public counterpart without changing behavior. From how they're used, Observable.C1 is create. The o6/y4 pair is subscribeOn/observeOn, and `.a(...)` is subscribe. v5.b_2.e() is the io scheduler, and v4.b_2.e() is the Android main-thread scheduler. Elsewhere in the project v5.b_2.a() shows up where computation fits, which supports reading e() as io. On the Jsoup connection, x is userAgent, o(true) is ignoreHttpErrors(true), e(5000) is timeout(5000), and execute().B() is parse(). On nodes, t2 is selectFirst, g is attr, a2 is ownText and B2 is text. For Glide, D is with, q is load, r is diskCacheStrategy with AUTOMATIC, e1 is listener, and O1 is submit. The exception types come from their real homes: Selector.SelectorParseException from org.jsoup.select, and GlideException, DataSource and Target from Glide's request, load and engine packages.

I'm doing a straight one-to-one rename instead of restructuring, for example moving the scraping into coroutines or a repository, even though the repeated create/subscribeOn/observeOn blocks invite that. A mechanical mapping keeps the threading model, the 5000 ms timeout, the ignoreHttpErrors setting and the user-agent handling identical. That makes the work reviewable. Redesign can come later, once the names are readable.

I need to keep a few details intact. In getAdjustPicSelector's caller, the picture search sets the user agent only when picServerRule.userAgent is non-empty, while the dictionary search always passes `userAgent ?: ""`. Both stay as they are. The attribute branch for ".src()" reads "src" in both arms. I preserve that exactly and won't fix it quietly here, but it deserves a separate look. The rule parser wraps values in brackets when isPlain is set, picks ownText or text depending on isOwnText, and otherwise reads the attribute named by type. It still returns "" when selectFirst finds nothing, and it still catches SelectorParseException. The Glide listener's onLoadFailed keeps returning true.

The adapters and other view models that use the same aliases need the same mapping: LearningStageAdapter, HouseVariousAdapter, OtherLexiconAdapter, HouseLexiconFragmentVModel and any others. That means Observer and Disposable in place of p0_2 and e_2, Scheduler with Schedulers.from for the custom thread pools, and placeholder, override, asDrawable and into on Glide builders. The build needs to declare RxJava 3, RxAndroid, Jsoup and Glide so these imports resolve. That still needs a check.

For tests, I want the rule parsing pinned down against a fixed HTML document. That covers text versus ownText, attribute reads, bracket wrapping under isPlain, an empty result when nothing matches, and an invalid selector being swallowed. The Observable flows need the io and main-thread schedulers replaced through RxJavaPlugins and RxAndroidPlugins hooks. With that in place, a test can check that searchDictByJsoup and searchVocCover emit the parsed values and route errors to onError.